Every place that reads a constant from the PLC still casts the result of `doRead` to the class it has just passed in, for example `((ReadableInt) readService.doRead(ReadableInt.class, ...)).getValue()`. The same happens with `newWriteVariable` and a few other typed getters. These casts are noise now. They make the constructors hard to scan, and they hide where a real type mismatch would occur. The reads should be written without the redundant casts, and behaviour must stay exactly the same: the same symbols, the same order of reads, and the same values in the same fields.

In `TypeConstants` the constructor reads ten motor output constants. Each read calls `readService.doRead(ReadableInt.class, ".MOTOR_OUTPUT_…")`, casts the result to `ReadableInt` and then calls `getValue()` to fill a `short` field. Since the class literal already says what comes back, the cast only has a purpose if `doRead` returns a raw or base type. I'm treating the generic signature, where the return type is bound to the class argument, as something the project now relies on. `DirectionConstants`, `FeedbackTypeConstants`, `MotorVelocityConstants`, `MotorCommandConstants` and `ConnectionStateListener` use the same pattern, and similar casts appear in `JobInformationWriter` and `WasteProcessingOrchestrizerImpl`. All of them should be cleaned up together so the codebase stays consistent.

The fix is to drop the outer parentheses and the cast, calling `.getValue()` directly on the result of `doRead`. I could keep the casts, or introduce a helper such as a `readShort(symbol)` wrapper. The helper would change the structure and hide the symbol names inside calls, while plain removal keeps each line obviously equivalent. The comment in `TypeConstants` says the read order differs from the field order and that only the symbol name decides the target field. I keep both the order and the comment untouched.

The main edge case is the return type. If `getValue()` on `ReadableInt` yields something other than `short`, the cast was never helping with that anyway. The compiler will catch any mismatch once the cast is gone, which is a benefit. In the orchestrizer, dropping the `(Double)` cast before the multiplication by 1000 relies on the item getter being typed as `Double`. Unboxing a null would still throw just as before, so the truncation behaviour stays as it is. In `ConnectionStateListener` the argument order to `ErrorCauses` must follow its constructor, not its fields, and I keep that order as it is. Other callers of these services that I haven't touched probably still cast, and they need a look.

A test should pin down that `TypeConstants` maps each `.MOTOR_OUTPUT_*` symbol to its matching getter. A mocked `ReadService` returning a distinct value per symbol would show that no field got swapped. The other constant classes deserve similar checks.